The secondary presenter field in the card-area fragment is called presenter8. The name says nothing about the field's role, so the comments that refer to it are hard to follow. Give it a descriptive name that says it handles modular data, and keep the naming consistent with the same kind of field in other fragments and presenters. Behaviour should stay exactly the same.

CardAreaCustomFragment keeps a second ModularDataPresenter next to its main presenter. It creates it in a separate method, not in createPresenter, because it only parses modular lists. In the error callback the fragment records the refreshing flag, reads "total" and "homeDataList", and hands the list to that presenter via showModularList(modularList, "0"). The answer comes back through onModularListLoaded. The field is named presenter8, a numbered name that tells the reader nothing. Comments in the fragment refer to it by that name too, so they explain little. I'm renaming it modularDataPresenter after its type, which is also the name I'm giving the matching field in FoundFragment. That keeps the two screens readable side by side.

This is purely a rename. The construction with getActivity() and this, the call arguments, and the refreshing/totalCount handling all stay as they are. The field is private, so references are probably all in this class, though I'll check for any that remain after the rename. I'll reword the two comments that name the field so they stay accurate, and rewrap one of them. No test needs to change its expectations. The existing behaviour still holds: a first-page error payload replaces the list, later pages append, and a missing "total" gives 0. Compiling the project is the real check.